The use cases build their null-parameter error Singles through several different helpers from different packages, such as SingleErrors.withMessage, SingleErrors.error and ErrorObservable.error. The code should produce these errors in one consistent way that depends only on RxJava, so the domain layer does not lean on scattered utility classes.

In AddSingleSsrUseCase, buildUseCaseObservable returns SingleErrors.withMessage("Ssr request param null") when param is null, and otherwise calls ssrRepository.addSingleSsr. That helper comes from app.common.rx.util. Sibling use cases reach the same result through other helpers: app.util.rx.errors.SingleErrors.error and common.reactive.util.error.ErrorObservable.error. Three helpers doing one job is the problem. I would rather build the error directly with Single.error(new Throwable(message)) than pick one helper and point everyone at it, because that drops the external dependency altogether. I keep the message text exactly as it is. The null check still happens before the repository is touched.

Then I delete the now-unused import. The same rewrite goes into the other use cases that use these helpers. Any comments naming SingleErrors.error need updating too. The helpers may have wrapped the message in a more specific exception type than Throwable, so callers that check the exception type probably need a look. A test should pin down two things: a null param gives an error Single with the same message, and the repository is never called.